The current user is read from UserConfig through many different accessors: requiredUser(), getInstance(), data, getUser(), userInfo, instance, user, currentUser. Every place that needs the signed-in user's id or audit state should read it through one accessor, so behaviour stays consistent and the code is easier to follow.

In this fragment, onApplyClick reads UserConfig.requiredUser() twice. The first read checks whether auditResults equals 2; any other value is handed to AuditDialogHelper.checkAuditStatus(). The second read supplies the id as the userId parameter to the guild queryByUserId request. Other screens read the same user through other accessors. It is unclear whether these all return the same object or whether some of them, like requiredUser, throw or differ when no one is signed in. I need to check what each accessor did before I route it through UserConfig.userModel.

I will switch both reads here to UserConfig.userModel and make the same swap at every other call site, rather than adding another wrapper. The audit check against 2, the early return and the status-based navigation stay as they are. A test should confirm that an auditResults value other than 2 still reaches checkAuditStatus, and that the request still sends the signed-in user's id.